The view and text helpers are split across several packages under different names. Adapters import them from app.util, utils, g4, me and app.forum.util, and the same operation goes by setVisible, setResponsiveTextSize, applySizeRange or setSizeRange. PredictionsAdapter should use the one shared set of helpers so behaviour matches the other adapters and later changes happen in one place.

PredictionsAdapter imports DimensionUtils and the view extensions hide, show and setVisible from app.util. It sizes its prediction text through TextViewUtils.setResponsiveTextSize with 20F and 16F. The other adapters reach similar helpers under other packages and names, so the same behaviour is spread across duplicates. I'm moving this file onto the conventions the other files are moving to: DimensionUtils from g4, hide, show and visibleIf from extensions, and TextViewUtils.setTextSizes from app.util.

setTextSizes takes the max size first and then the min, and it auto-sizes uniformly in sp. So 20F, 16F keeps the same argument order, assuming the old helper also took max before min. That is worth a check. I also need to confirm that visibleIf treats false the same way setVisible did, probably as GONE rather than INVISIBLE, because the llMain row under a non-international header depends on it. Once no caller is left, the old app.util helpers can probably be removed, but that still needs a project-wide search. A test should check that llMain is visible only for international headers and that prediction text auto-sizes between 16 and 20 sp.